The helper that shifts or shrinks a text range after a span is deleted is hard to read and hard to trust. Every min, max and length lookup, and the call that builds the result, goes through helpers with unclear names such as `y2.j0_2.f`, `y2.j0_2.e`, `y2.j0_2.d` and `b0_2.b`. Reviewers cannot tell from the code which end of a range each call reads. Its inline comments describe ranges by start, end and length, and the code should say the same thing in the vocabulary of Compose text ranges. Every result must stay exactly as it is today.

Right now `adjustRangeAfterDelete` takes two packed ranges as `Long`, the current range and the deleted span. It reads their ends through `y2.j0_2.f` and `y2.j0_2.e`, reads the deleted length through `y2.j0_2.d`, and packs its answer with `b0_2.b(start, end)`. The logic is sound and the comments explain it well: a fully covered range collapses to the deletion start, a deletion inside the range pulls the end back by its length, a partial overlap either cuts at the deletion start or moves the start there and shrinks the end, and a disjoint range lying after the deletion shifts both ends. The comments speak of starts, ends and lengths, but the calls do not, so a reader has to work out what each single-letter helper returns.

Going by the comments and how the calls are used, `f` reads the lower bound, `e` the upper bound, `d` the length, and `b0_2.b` builds a range from two offsets. Those match Compose's `TextRange.getMin`, `getMax`, `getLength` and the `TextRangeKt.TextRange` factory. I plan to call those names directly and import `androidx.compose.ui.text.TextRangeKt` instead of `y2.b0_2`. Wrapping the old helpers in local aliases would be a half step that leaves two vocabularies in the file, so I prefer the real API. I leave the branch structure and comparisons alone: overlap stays strict on both sides, so ranges that only touch do not overlap, and the containment checks stay non-strict.

The thing to keep in mind is that min and max normalise a reversed range, so the local `start` and `end` really hold the lower and upper offsets, not the anchor and the caret. The mapping only preserves behaviour if `f` and `e` already behaved as min and max, and I need to confirm that before trusting the rename. Inside the partial-overlap branch, the `start >= getMax(deleted)` half of the test probably can never be true, because the outer check already requires the range's min to be below the deletion's max. I keep it as it is because this change is about naming, not logic. The return type is still `Long`, so I also need to check that the factory's result is the packed value this signature and its callers expect.

The same helpers appear elsewhere and should move together. One Java lambda reads `j0_2.c` into a variable named `offsetOffset` and builds a selection with `b0_2.b(start, end)`. A Kotlin state lambda reads `y2.j0_2.c` into `alignment`, and a task runner compares ranges with `j0_2.b`. These become `TextRange.Zero`, `TextRangeKt.TextRange` and `TextRange.b`. That last one keeps a member name that is still unclear, so it still needs a look. Other files probably use the old helpers too and need the same sweep.

The comment that mentions `y2.j0_2.d(deleted)` has to follow the code, or it will point readers at a name that no longer appears here. I update it to name `getLength`.

Tests should pin down the cases the comments spell out. A range of 3..5 with 2..6 deleted collapses to 2..2. A range of 2..8 with 6..10 deleted becomes 2..6. A range of 2..4 with 4..6 deleted is not treated as overlapping and stays 2..4. A deletion strictly inside a range shortens only the end by its length. A deletion covering the head moves the start to the deletion start and shortens the end. A range entirely after the deletion shifts both ends by its length. I would also add a reversed input range, a zero-length deletion, and a deletion at offset zero, so that any quiet change in min/max handling shows up.